The records list shows a flat set of group entries keyed by each note's content, which is not useful. Records should instead be listed under headers by their grow date, each record right after its header. Tapping a date header must not crash, and tapping a record should still open its detail.

Right now RecordItemClickListener.onItemClick skips only the first-loading state. Every other tap is cast straight to OptionRow, and that row's source note id goes into the "record_id" bundle. The grouper is being reworked so that the list interleaves ExpandableGroupCellModel2 date headers with their OptionRow rows, so a tap can now land on a header. With the unconditional cast, that tap throws. I'm guarding the cast with an instanceof OptionRow check next to the first-loading check, which means header taps do nothing. I prefer this to asking the adapter which rows are headers, because the data object is already passed in and the type check is the exact condition the cast needs.

FarmRecordItemClickListener needs the same guard, and the grouper's findGroup and markEdges have to skip rows. A test should check that a record row opens RecordDetailActivity with the right "record_id", and that tapping a date header starts nothing and does not throw.